The registration view states, and the other view states that share them, use meaningless method names like showRetry4 for the "deduped alert" view command. In MainViewState, hideProgress2 sits on the show-progress command and showProgress9 on the hide-progress command. This misleads anyone reading or calling these views. Each view method should be named for what it actually does.

In RegistrationProfileViewState, showRetry4 builds a CvShowRetry4Command. The command is tagged "showRetry4" under OneExecutionStateStrategy, and the method forwards to each attached RegistrationWelcomeView. Elsewhere the same method is backed by a ShowDedupedAlertCommand, so the name hides its real purpose of showing the deduped alert. I'm renaming it to showAlertOnActionAppDeduped, and I'm also renaming the inner command class and its tag string so they stay consistent. The strategy, the hasNotView early return and the before/after apply flow stay exactly as they are.

This is an interface method, so a partial rename won't compile. The declaration on RegistrationWelcomeView, or whatever parent view declares it, has to change. So do every implementing fragment and activity and the sibling view states: Tutorial, Welcome, Main and Terms. In the same pass, hideProgress2 and showProgress9 become showProgressIndicator and hideProgressIndicator, and closeScreen2 becomes dismissAlerts. The tag string is a behavior-adjacent detail. Anything that matches commands by tag probably needs a check. A test should confirm that calling the renamed method reaches each attached view once and is not replayed to a view attached later.